The player sheet test clicks the mini bar's close button after collapsing the sheet, but never checks that the button is actually visible there. If the close control stays hidden on the collapsed bar, users cannot dismiss the player, yet the test would still pass. It should fail in that case.

In PlayerSheetButtonsTest, the flow taps playerCollapse and waits until sheetBehavior reaches STATE_COLLAPSED. It then calls performClick on miniClose and expects peekHeight to drop to 0, after which NowPlaying.play on a new Playlist brings the bar back. performClick fires the listener whatever the view's visibility is. So the test proves only that the handler works. It does not prove that someone looking at the collapsed bar can see and reach the close button. The mini close control probably gets hidden while the sheet is expanded and should come back on collapse, and that is the part nothing checks.

I'll keep this to the test. Right before the click, I'll assert that miniClose's visibility equals View.VISIBLE, and reword the comment to say the close is back on the closed bar. This uses the existing wait for STATE_COLLAPSED, so no extra idling is needed. A stricter check such as isShown on the parent chain is possible, but a plain visibility check matches how the app toggles the view and keeps the test from being brittle.